The view binding classes for the page-not-found screen and related layouts look up their child views through `R.id_2`, while the ids are probably generated under the standard `R.id`. The bindings should reference the ids under `R.id`, so the module compiles and the error, loading and title screens can bind their views again.

ActivityPageNotFoundBinding.bind looks up gLine, ivError and tvError in a fixed order. It updates missingId before each lookup so the failure names the first absent view, and it casts the root to ConstraintLayout only after all three are found. Every id reference goes through `R.id_2`. It is unclear why that class is used, since resource ids are normally generated under `R.id`. This probably breaks compilation, or at least points at the wrong class. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the missingId bookkeeping and the late root cast exactly as they are.

The same `R.id_2` pattern appears in the sibling bindings: LayoutWebMainFrameErrorViewBinding, DialogLoadingBinding, LayoutCommonTitleBinding and ActivityBaseWebBinding. They need the identical rename, or the module stays broken. The layout XML still needs a check that it actually declares gLine, ivError and tvError. A test should bind an inflated layout and succeed. It should also remove ivError and confirm that the NullPointerException names that id, and not gLine.